The SVipActivity injector module is annotated with unclear `unnamed.*` annotations like `InjectionModule`, `BindingMethod`, `MapBinding`, `ClassMapKey` and `InjectionSubcomponent`, not Dagger's own. As a result Dagger probably does not treat it as a module, and SVipActivity's injector factory never reaches the activity injector map. SVipActivity should be injectable through its subcomponent like the other activities, using standard Dagger annotations.

Right now ActivityModule_ContributeSVipActivity already has the correct shape. It is an abstract class that declares SVipActivitySubcomponent, which extends AndroidInjector<SVipActivity> and installs SVipModule. It also has a nested Factory extending AndroidInjector.Factory<SVipActivity>, and one abstract method, bindAndroidInjectorFactory, that maps the SVipActivity class to that factory. The only problem is that every annotation comes from `unnamed` and not from Dagger. Dagger's processor probably ignores them, so the module, the map entry and the subcomponent never get generated. I am fixing this by swapping annotations: `@Module`, `@Binds`, `@IntoMap`, `@ClassKey` and `@Subcomponent` / `@Subcomponent.Factory`, imported from `dagger` and `dagger.multibindings`. I leave the structure, the method name and the types alone. Rewriting the class in the shorter `@ContributesAndroidInjector` style is tempting, but it would change the class shape that other code may refer to by name. The sibling modules for PropsMall, Level and PhoneRating get the same mechanical fix, while Splash and Strategy also have their `unnamed.x70` types replaced with `AndroidInjector`, so they should all stay consistent.

The `unnamed.SVipModule` import stays, and I still need to check that SVipModule itself carries a real `@Module`. The whole class only makes sense if the activity component includes this module; that needs a look. A test should build the Dagger graph and check that injecting SVipActivity fills its fields. It should also confirm that no two modules bind the same ClassKey, because that clash would now fail the build.